The widget app's main screen cannot be built as it stands. Its reactive code refers to types and methods by short, unclear names (rx.n, rx.j.b, a, r, b) instead of the regular RxJava 1 API. The screen should compile against the real library and behave as before. It should load the offered widgets, filter them and show them in the grid, ignore load errors, and release the subscription when the activity is destroyed.

MainActivity keeps a composite subscription typed as rx.j.b. It takes subscriptions as rx.n and adds them with a(...). The widget load is chained as getWidgets().a(RxSchedulers.applySchedulers()).r(filter).b(onNext, onError). None of these names reads as RxJava 1. The data holder's getWidgets returns a plain Observable<List<WidgetsBean>>, and applySchedulers returns an Observable.Transformer. So the natural mapping is compose for a, map for r and subscribe for b, which is the overload taking an onNext and an onError action. The field becomes a CompositeSubscription, and addSubscription takes a Subscription and calls add. I could wrap the unclear names in local adapters, but that only hides the mismatch. Using the library's own API keeps the code readable and consistent with WeatherClientService, which needs the same rewrite for its loadWeather chain and its subscription field.

Behaviour must not drift. Errors still go to an empty handler, so a failed load leaves the grid as it was. Filtering still runs before showWidgets, and the casts to List<WidgetsBean> can stay. onDestroy probably unsubscribes the composite, and that still needs a look, along with the imports for RxSchedulers and WeatherDataHolder. A test should pin down three things: a successful load shows only the filtered widgets, a thrown error leaves the adapter untouched, and destroying the activity releases the pending subscription.